The extension function that handles a 20050 server response is named Response20050. That PascalCase name makes every call site look like a class constructor, which misleads readers and breaks Kotlin naming conventions. It should get a verb-style lowerCamelCase name, and all callers, tests and comments should follow, with no change in behaviour.

Today Context.Response20050(item, managerFragment) lives in the ext package. When open_type is "1" it shows a JumpFragmentDialog first, and for any other value it opens the URL at once, either in WebActivity or in a browser chooser depending on browser_type. In BalanceOrderActivity the 20050 branch parses result.data into Error20050Data with Gson and calls Response20050(entity!!, supportFragmentManager). Because the name is capitalised and there is no receiver at the call site, that line reads as object construction, not as a handler call. I'll rename the function to handleResponse20050 so its name says what it does.

This is a pure rename, so the logic and signature stay the same. The only spot inside the function that depends on the name is the labelled receiver, which moves to this@handleResponse20050. Every importer needs its import and call updated: the login activities, both reset-password activities, this activity, and the WebPagesTest. Any other files that use it still need a check. Comments that mention the old name should change too. The existing test already pins the no-dialog path, where the chooser opens immediately, so it only needs the new name.